RefreshClickListener2 extends and imports a libGDX base class under an unreadable package and class name that does not match the real scene2d API. The listener should extend libGDX's standard click-handling base class so it compiles against the actual library.

Right now RefreshClickListener2, the refresh button handler that resets the shared friend-list state and reloads invitable friends on a background thread, imports its superclass from a path under com.badlogic.gdx whose package and class segments are unreadable. The body only depends on behaving like a scene2d click listener, and the real type for that is ClickListener in com.badlogic.gdx.scenes.scene2d.utils. So I am swapping the import and the extends clause to that name. The handler logic and the fields stay the same: the BorderFrame screen and the StartScreen bundle are untouched.

The same bad name appears across many sibling listeners, including RefreshClickListener, SearchClickListener, SubmitClickListener, LoginClickListener and ProfileLoadTimer. CheckBoxClickListener also uses wrong names for Image, SpriteDrawable and Sprite. These all need the same correction, otherwise the package still will not build. Some of those files use a fully qualified name in the extends clause rather than an import, and that form should be fixed as well.

Method calls such as bmkdaYBWvkYJEvbMhGDJ in CheckBoxClickListener still have unclear names. They are outside this fix and need a separate check against the libGDX API.

The simplest test is that the module compiles. Beyond that, I would check that the overridden click method still gets called when a scene2d button with this listener is clicked, which confirms the override matches ClickListener's signature.